The static bind methods in our view-binding classes take their root as a parameter named view, then immediately copy it into a redundant local view2. The methods then mix the two names, using view2 for lookups and the cast and view for the error message. This makes them harder to read and review. I want the root to have one clear name, used throughout, with behaviour unchanged.

Today ItemAboutUsBinding.bind receives view and assigns it to view2. It then calls ViewBindings.findChildViewById on view2 for img_bg, txt_bottom and txt_top, and casts view2 to RelativeLayout for the constructor. The NullPointerException message reads view.getResources(). Both names point at the same object, so nothing is wrong at runtime. The alias just adds noise and makes a reader check that the two really are the same. I'll rename the parameter to rootView, drop the alias, and use rootView at every site, including the exception message.

I'm deliberately not touching the rest. The variable i still tracks the first missing required id. The nesting order stays, the constructor still gets txt_bottom before txt_top, and the StringLookup.lookup(1242) prefix is kept as is. The same alias pattern appears in the other binding classes, such as ItemAddressSelectionRowBinding and the box-set bindings, so they get the identical rename. Any remaining binding classes still need a look for view2. There is no behaviour change, so a test only needs to pin down that bind still returns a binding when all three children exist. It should also check that a missing txt_top still throws with that view's resource name.